Collection helpers are scattered across several local utility classes with unclear names (CollectionUtils2, q_2, ListExtensions and similar), so the same operation looks different from file to file. Every call site should go through the standard Kotlin collections functions instead, making intent readable and behaviour consistent.

In this consumer, the saved opened-articles string has its surrounding two characters stripped when it is longer than 2. The rest is split on commas through StringExtensions.split and turned into a list with CollectionUtils2.toList before being appended to catalog.openedArticles. The problem is not wrong output. The helper lives in a local class whose name says nothing, and the same job is done by differently named helpers elsewhere (q_2.w0, CollectionUtils2.toList). So I switch this call to CollectionsKt.toList and replace the import with kotlin.collections.CollectionsKt.

I keep the StringExtensions.split call as it is, since only the collection helper is in scope. The matching call sites in other files move to CollectionsKt's first, firstOrNull, last, asSequence and collectionSizeOrDefault, and the old imports go, though whether the old helper classes can be deleted still needs a look. A test should check that a stored string like "[a,b]" still gives openedArticles the entries a and b, and that an empty or two-character value adds nothing.